HomeContentFragment, the home tab's two-column room grid, no longer matches the rest of the project. HomePresenter now lives in the find.presenter package, and the fragment still refers to its refresh layout, RecyclerView and quick-adapter libraries through short, unclear names such as g, a, f, e, b_2 and c_2. These are not the libraries' documented API. The fragment should build against the current presenter location and the libraries' public classes and methods. Pull-to-refresh, the inner-side grid spacing, room binding and tap-to-open must behave exactly as before.

The fragment sets up a TwinklingRefreshLayout with a 50 header height, load-more off and overscroll off. Its listener reloads page 1 with 100 rooms for the current menuId and areaId. The grid is a RecyclerView with a two-column GridLayoutManager and a GridSpacingDecoration of 2dp, filled by a RoomAdapter over rooms. Every call into these libraries goes through names like com.lcodecore.tkrefreshlayout.g, refresh.f(), refresh.e(), listView.a(...), RecyclerView.g, RecyclerView.r, parent.g(view), and helper.a/c/e on com.a.a.a.a.c_2. The presenter import also points at the mvp.presenter.main package, which is no longer where HomePresenter lives. The sibling screens in this migration import it from com.zenvania.live.find.presenter.

The cause is that the code names things the library jars do not publish. It cannot be expected to compile against the real TwinklingRefreshLayout, RecyclerView and BaseRecyclerViewAdapterHelper artifacts. I read each call site and give it the public name its use implies. The refresh listener's single callback becomes onRefresh on RefreshListenerAdapter. The call that ends the spinner in showCategoryRooms is finishRefreshing, and the one that starts it in refreshByArea is startRefresh. On the adapter side, text setting becomes setText, view lookup becomes getView and the position used for the tag becomes getAdapterPosition, on BaseQuickAdapter and BaseViewHolder. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. It reads the position through getChildLayoutPosition and is attached with addItemDecoration.

One option is to keep thin local wrappers with the old short names so the bodies stay untouched. I reject that, because it keeps the unclear names alive and hides the real API from the next reader. The sibling screens are being moved to the public names as well, so this fragment should read the same way. I leave RoomAdapter as a raw BaseQuickAdapter with convert(helper, Object) casting to RoomBean. Adding generics is a separate change and would widen this one.

The positions need care. onClick reads the tag R.id.tag_first back as an index into rooms, so the value must stay an index into that list. This fragment sets no header view, so the adapter position and the data index coincide. HelpRoomActivity does have a header, so the same reasoning does not carry over there unchanged. The decoration's even/odd test must use the layout position that matches the two-column GridLayoutManager. An even position gets right spacing, so the columns stay 4dp apart and the outer edges get nothing. A null bean in showCategoryRooms still only updates the empty view after the spinner is stopped. refreshByArea still logs and skips the load when refresh or presenter is null.

The same renaming is needed in the files that share this pattern: RoomHistoryActivity, ShopVideoFragment and HelpRoomActivity, plus others I still have to check. ShopVideoFragment's load-more branch maps to finishLoadmore. I also need to confirm the build actually depends on the public tkrefreshlayout and chad adapter artifacts. Any remaining import of the old presenter package needs to be found and updated.

A test should pin down a few things. The fragment should compile, and a pull-to-refresh should call loadCategoryRooms(menuId, areaId, 1, 100) and stop the spinner when showCategoryRooms is called, including with null. Tapping the nth cell should open the nth room. A decoration check should give even positions a right offset of the spacing and odd positions the opposite inner-side offset, with nothing on the outer edges.